Deferred interstitial shows during a client-bidding load still depend on a separate one-off action class, while the other ad kinds use the shared mediation deferred-action runnable. The interstitial path should use the same shared runnable, so there is a single place that decides what each deferred action does.

Today, when 8113 arrives with an Activity while helper.loading is set and the loader is client bidding, KsInterstitialBridge hands AdExecutor a common.ActionRunnable of kind 8 carrying the bridge and the activity. Otherwise it calls showAd directly. The reward video bridge is moving off its own ActionRunnable in the same way. ads.mediation.TaskRunnable is being turned into the kind-dispatched action runnable, and ConfigStore stops using it for its deferred write and posts a lambda that calls saveAll instead. I switch the interstitial to new ads.mediation.TaskRunnable(8, this, activity) and drop the old import.

I write the fully qualified name instead of importing it. This class probably sits in ks.bridge, which has its own TaskRunnable (its kind 5 tears down an interstitial), so a plain import would clash with it. The direct-show branch and the condition stay as they are. I still need to check that kind 8 in the shared runnable casts to KsInterstitialBridge and calls showAd with the activity. A test should check that kind 8 shows the interstitial on the executor thread and does not show it inline.